The interstitial ad listener and the show logic call single-letter methods (c(), a(), b()) on AdListener and the interstitial ad. These are not the SDK's public callbacks, so closing or loading an ad may never be noticed and the transition screen can stall. The callbacks and show logic should use the proper names.

Right now the anonymous AdListener overrides c() and a(), and showInterstitial() checks interstitialAd.a() before calling interstitialAd.b(). The comments make the intent plain. The close callback sets adFinished, the load callback calls showInterstitial(), and the wait loop only ends when both flags are true. With unclear one-letter names, nothing guarantees these overrides match the SDK's real onAdClosed and onAdLoaded hooks, and the code probably won't build against the current ads library. If they don't fire, adFinished or adReady never flips and the screen never advances. That is exactly the hang the surrounding comment warns about.

I'll rename them to onAdClosed (keeping the super call), onAdLoaded, isLoaded and show. That keeps behaviour identical, including the initCount increment and adReady being set only when the ad is loaded. It's cleaner than rewriting the flag loop. Other files that use the same short names probably need the same treatment and still need a look. A test should check that load leads to show and close leads to the activity advancing.